BaulActivity opens the dialog screen for comments, favorites and views by passing bare numbers: 0, 1 and 2 as the list type, and 2 as the request code. onActivityResult then checks the request code against that same literal. The dialog activity already names these values, but the caller doesn't use the names. So the two screens can drift apart, and a reader cannot tell which number means what. Both ends should share one definition of each list type and of the request code, and behavior should stay exactly as it is today.

Today every launcher in BaulActivity builds an Intent for SepyaDialogBaulActivity. Each one puts the baul id and a list in the extras, plus an integer "type": 1 for comments, 0 for favorites and 2 for views. Each one then calls startActivityForResult with request code 2. onActivityResult only reads the returned favs and similar extras when requestCode == 2 and the data and its extras are non-null. Nothing is broken at runtime. The problem is that all of these numbers are private agreements with the dialog activity, restated in six places.

SepyaDialogBaulActivity already declares public constants: REQUEST_DIALOG_BAUL = 2, TYPE_FAVS = 0, and probably TYPE_COMMENTS and TYPE_VIEWS beside it. These should be checked against the literals before I swap them in. The comment-dialog variants use 1 and the views dialog uses 2, so TYPE_COMMENTS must be 1 and TYPE_VIEWS must be 2 for behavior to stay the same. The dialog's own doc comment says REQUEST_DIALOG_BAUL is the result code it hands to setResult in finish. That comment should also say BaulActivity uses the constant as the request code, so the shared meaning is written down in the place that owns it.

I could add private constants in BaulActivity, or a shared enum. Local constants would still leave two definitions that can drift. An enum would change what is put into the Intent and what the dialog reads back, so both sides would have to change. Using the dialog's existing public static ints keeps the extras as plain ints and the wire format untouched. It also puts the definition next to the code that interprets it, so this is the smallest change that removes the duplication.

The edge cases are about keeping things the same. There are three overloads of showDialogComments: one plain, one with a Comment extra, and one with edit set to true. All three must use the comments type, and none may accidentally get favs or views. The favorites and views launchers must keep their list sources, getFavs() and getViews(). onActivityResult must compare against the same constant used to start the dialog. Otherwise results would silently be ignored, because the guard would never match. The null checks on data and extras stay as they are. The same request code doubles as the result code, which is odd but not something to change here. Other callers that start SepyaDialogBaulActivity with literal types probably exist and could be converted the same way. That is worth a search, but it is not required for this screen.

A test should confirm that each launcher sends the expected "type" constant and uses REQUEST_DIALOG_BAUL as the request code. It should also confirm that onActivityResult still applies returned favs when given that request code, and ignores other request codes.